The buddy tree panel still builds on the older tree view base. It also uses a generic item popup for multi-entry selections. It should sit on the shared tree component that the rest of the tree code now targets, and it should open a popup meant for a selection of entries. That keeps mouse handling, popup contexts and wizards working against one tree type.

Today TreeViewPanel extends TreeViewBase. Its selectionMenu field is an ItemMenu, created lazily in the popup lookup when the context has type 37 and Settings.mode is 0, then given the PopupContext. The shared tree package now revolves around TreeComponent. PopupContext takes a TreeComponent, the task classes operate on one, and the wizard model holds one. A mouse adapter that casts the event source to TreeComponent would fail on this panel while it extends something else. So the panel has to extend TreeComponent, with the matching import.

For the menu, I could keep ItemMenu and widen it. But a dedicated package-private selection menu that just stores its context is the clearer fit, so the field type and the lazy construction both switch to it. The null check and the mode condition stay as they are. I still need to check that TreeComponent provides everything the panel used from TreeViewBase, such as refreshStatusOf and revalidate callers. A test should confirm that a type-37 selection in mode 0 returns the same selection menu on repeated calls, with the latest context set.